Our stored-procedure call code registers out parameters and binds typed nulls with bare integer type codes such as 2, 12 and 2003. In some places a comment explains what each number means; in others there is no explanation. This makes the calls hard to read and easy to get wrong when someone edits or copies them. We want every such call, including the array wrapper classes' type codes, to name its SQL type in a readable form. Behaviour must not change: each parameter should still be registered and bound with the same type it has today.

The direct store invoice call prepares a callable statement. On a newly prepared statement it registers position 1 with code 2, position 2 with code 12 and position 3 with code 2. When I_ITEM_INVC_DETAILS is null, it binds position 16 as a typed null with code 2003 and the type name "WRP_ITEM_INVC_TBL". The retry path, prepared under the "1…" key, repeats the same numbers. The only thing that explains them is a comment saying 2003 is java.sql.Types.ARRAY. The same pattern appears in the cost event log, tax, deal and LocTbl code. A reader has to know the JDBC type table by heart to check whether a registration matches the PL/SQL signature.

I'll import oracle.jdbc.OracleTypes and use NUMBER, VARCHAR and ARRAY. I could use java.sql.Types instead, which the old comments cite. But these are OracleCallableStatement calls, and the setNull with a type name targets Oracle collection types, so the Oracle constants fit better. I expect OracleTypes.NUMBER, VARCHAR and ARRAY to carry the same codes as 2, 12 and 2003. I should confirm that against the driver in use, because the whole point is zero behavioural change. Once the names say what the codes mean, the comments that explained the numbers are redundant, so I'll trim them. I'll keep the remark that a null collection needs its SQL type name. Both the first attempt and the retry block need identical edits, or they would drift apart.

The isNew() guard stays as it is. A reused cached statement keeps its registrations, so within the guard only the constants change. The same treatment goes to the cost event log, tax, deal and LocTbl classes. In LocTbl that covers _SQL_TYPECODE and the MutableArray element type. Other files with raw codes probably exist and need a search. A test should assert that the named constants equal the old integers. Where feasible, it should also run the invoice call with null details on both the first and retry paths.